Two contact-suggestion queries in ContactSuggestions keep the result of AppSession.getBaseUrl() in a local variable called userId, though the value is a base URL, not a user ID. The name misleads readers about what the query is scoped by, and it should describe the value it holds.

In both query builders, one selecting "ScContact.ScDatastoreObject " and one with the "[d == false (true)]" filter, the code calls AppSession.getBaseUrl() and stores the result in a local named userId. It then passes that to t.buildQuery along with the columns, 1 and a LongValue wrapping getCacheDuration(). The value really is the base URL, but anyone reading these methods would think the cached query is keyed per user. That could mislead someone changing caching or account handling.

I'll rename the local to baseUrl in both places. Behaviour stays the same: the same value goes to buildQuery in the same position. I could inline the call into buildQuery, but a named local keeps the argument list readable and matches the existing style. Nothing outside these two methods refers to the local, so no other code needs to change. Since this is purely a rename, the existing query tests should be enough.